The grid adapter's naming misleads anyone reading or calling it. Its first constructor argument is called spanCount but is never used as a span count. The real span count arrives as a final argument with the odd name spanCountg, which even leaked into the doc comment as a typo. The field cellWidth holds the screen's shorter side, not a cell width. The local names are single letters. This is a readability cleanup only: names should say what the values are, and grid sizing and behaviour must stay exactly the same.

The constructor of GridAdapter takes an int as its first argument and names it spanCount. The body never reads it. It assigns this.spanCount from the last argument, spanCountg. Anyone calling the adapter could easily pass the span count in the wrong slot. I rename the first parameter to layoutRes, since it probably carries a layout resource, and give the last parameter the name spanCount. The doc comment then loses its "spanCountg" typo. Argument order stays the same, so callers keep compiling and behave as before. Callers that relied on the old names in their own comments may still need a look.

The field cellWidth starts at 120 but is always overwritten in the constructor. It gets widthPixels, and if width > height it gets heightPixels instead. So it ends up as the shorter side of the display, which is what the existing comment already says. Calling it cellWidth suggests a per-cell value, and the holder then divides it by spanCount to get a cell. I rename it shortestSide and rename w and h to width and height. The holder's height formula, Math.round(1.5 * (shortestSide / spanCount)), keeps its integer division. The comment's examples still hold: 1080 with 3 spans gives 540, and with 7 spans gives 231. I update both comments to the new name. Since the field is public, other files that reference cellWidth need checking.

Alongside this, SubtitleClickHandler gets the same treatment. Its parameter j becomes position, and an unused allLines list and its import go. A test should pin the sizing: on a 1920 by 1080 display with 3 spans, the item height is 540. A span count of zero still throws, as the doc comment warns.